Two toggle items in the settings screen (the experimental audio format toggle and the one after it) hold their state in a local typed as the generic MutableState interface. The code they pass it to expects the concrete state type, so these items fail to compile or type-check. They should build and behave the same as before.

In both composable branches of SettingsToggleItems, the code copies this.state into a local typed as MutableState and then opens a replace group and reads a remembered value. That local is probably captured by a remembered callback or passed to a helper that expects the concrete g1.w0_2 type, not the general MutableState interface. The interface type does not satisfy that use, so these branches fail. The state is already read through getValue() for the checked flag, but getValue() is available on any MutableState, so that says nothing about whether it is the concrete type at runtime.

The smallest fix is to type the local as g1.w0_2 and cast this.state to it in both places. Changing the field's declared type might be cleaner, but it could affect other uses of the class that I still need to check. The cast fails at runtime if the field ever holds a different MutableState implementation, so I should confirm what the constructor is given. A test should render both toggles and check that flipping each one updates the state.